Several Robolectric test classes each carry their own copy of the setup that makes the Alipay app look installed. That setup registers a resolvable `alipays://` handler so the app takes the Alipay SDK path instead of showing a QR code. `ChargeFragmentTest` has a private helper for it, `PurchaseFragmentTest` has another, and `VerifiedUserFragmentTest` inlines the same block. The copies can drift apart. I want a single shared way to install Alipay in tests, with the duplicates gone and test behaviour unchanged.

Right now `ChargeFragmentTest` ends with a private static `installAlipay()`. It builds a `ResolveInfo` whose activity info has package `com.eg.android.AlipayGphone` and activity `com.alipay.mobile.quinox.SchemeLauncherActivity`. It then registers that through the shadow package manager for an `ACTION_VIEW` intent on `alipays://platformapi/startApp`. `PurchaseFragmentTest` has an equivalent private helper with the same doc comment. `VerifiedUserFragmentTest` writes the same steps inline. If one copy changes the package, the activity name or the URI and the others don't, the tests disagree about what "Alipay installed" means.

The simplest fix is to keep `PurchaseFragmentTest`'s helper as the one true copy and make it public. `ChargeFragmentTest` is in the same package, so it can call `PurchaseFragmentTest.installAlipay()` directly. `VerifiedUserFragmentTest` calls it by its fully qualified name. A separate test-utility class would also work, but moving an existing, documented helper adds nothing new. The cost is that one test class now depends on another; that is acceptable for test code.

In `ChargeFragmentTest` I delete the private helper and call the shared one where the unpaid-recharge test sets up Alipay. The test still signs in first and installs Alipay before building the activity. After that, the imports only the helper used become unused and should go: `shadowOf`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri` and `RuntimeEnvironment`. `VerifiedUserFragmentTest` loses the same imports. The existing assertions stay as they are: the recharge order's `totalCoin` of "1000", status "0", and the user's coin still "0". They show the shared helper still sends the recharge down the SDK path.